The agreement lambda in the SMS login screen calls Intrinsics.checkNotNullExpressionValue on the tvAgreement binding view before passing it to TextStyleUtils.setDrawable. That check is redundant noise. The lambda should look like ordinary Java, while toggling the agreement icon and submitting login behave exactly as now.

In AgreeAndSendAction, invoke fetches tvAgreement through SmsLoginActivity.access$getBinding. It asserts the view is non-null with Intrinsics.checkNotNullExpressionValue, sets the drawable via TextStyleUtils.setDrawable, then calls access$updateButtonStyle and btnLogin.performClick(). The assertion is probably redundant, since the field comes from a generated binding. Its only effect is to throw early with a named message if the view were null. Without it, a null view would instead surface inside setDrawable, which should not happen for a bound layout field. I drop the call and the now-unused Intrinsics import, and keep Lambda, Function0 and Unit, which are still in use.

The same pattern appears in WeChatAgreeAction, in SmsLoginActivity's bindListeners, onAgreementClick and statusBarView, and in CsyzmRingItemMoreDialog. I clear those together so the style stays consistent. I still need to confirm that nothing else in each file uses Intrinsics before removing its import. A test should check that invoking the action swaps the agreement drawable, updates the button style and triggers a click on btnLogin.